The community tab's feeds and the profile screen are being moved onto the shared item-style contract, but that contract cannot yet answer what those screens ask. It cannot say whether this is a branded build and what its studio is called, whether the all-members feed or a profile's own feed should appear, whether pull-to-refresh is on, or whether comments go out under another profile. It also cannot colour a refresh spinner or progress bar, give a screen its background, or pad views for the system bars. The screens need these answers from one place, with sensible defaults, so every build behaves the same.

The item-style interface already keeps a habit of aliases: a section offers the same styling under the names the profile editor uses, such as getTint over getPrimaryColor and isCustomized over isThemeEnabled. The new feed code (HomeStreamController, StreamAdapter, the Kotlin profile activity) calls a wider set of names. StreamAdapter, for example, asks isGlobalFeedEnabled before it adds the type 0 feed. None of these names exist on the contract today, so that code cannot build against it.

I'll add them all as default methods in the same alias style, so no current implementer has to change. Most are thin: isThemed delegates to isThemeEnabled, tintProgressBar to styleProgressBar, styleBackground to applyStyle, getStudio to getSettings, and applyBranding to a new styleSwipeRefresh. isBranded reads AppFlags.brandedApp, so the build flag stays the one source and feed code doesn't read it directly. The feed gates default to permissive values. The global feed is on, pull-to-refresh is on, and hasOwnFeed is true exactly when the profile is non-null. getCommentUser returns null, so hasCommentUser is false in this build. I could have put these checks in each screen instead, but then a branded or restricted implementer could not override them.

styleSwipeRefresh sets the colour scheme only when hasCustomColor is true. Otherwise it leaves the layout's own colours alone. getBottomInset returns 0, which matches isImmersiveEnabled defaulting to false. applyInsets is the trickiest default. It sets a window-insets listener on each non-null view and skips nulls, so callers can pass optional views. It pads only the sides asked for from the systemBars insets and keeps the view's current padding on the other sides. Because it sets padding rather than adding to it, repeated inset dispatches won't stack. But any padding the layout had on a padded side is replaced, and an earlier listener on the view is overwritten. Unlike the existing immersive helper, it is not gated on isImmersiveEnabled, so callers decide when to use it. I still need to check that callers only use it where the screen really draws behind the bars.

Tests should pin these down. hasOwnFeed is false for null and true otherwise. hasCommentUser is false by default. styleSwipeRefresh changes nothing without a custom colour and applies getCustomColor with one. applyInsets with top only takes bars.top and leaves the bottom padding unchanged, and it ignores null entries. I also need to confirm that the existing implementers of the interface don't already declare any of these names with a different return type.